Every place that opens CustomClassQrcodeDialog passes a bare 0 as the argument just before the empty string. A reader cannot tell what that 0 means without opening the dialog class. Since the argument probably controls whether part of the dialog is shown, each call should state plainly that the element is visible. The dialog should look and behave exactly as it does now, in this calendar layout and in every other caller.

In this layout, CustomClassQrcodeDialog is created in several places: the qrcode flows and the booking flow that calls l.onYuYue. Each one passes 0, "", and an onCustomDismissListener after its ok/cancel callback. The value is probably handed to setVisibility inside the dialog, so 0 really means "shown". I plan to write View.VISIBLE at each call instead. It equals 0, so nothing changes at runtime. I prefer it to a new constant in the dialog or an overload without the argument because it is the framework's own name for that value. It also keeps the constructor signature as it is for the callers that may pass something else. I still need to check the dialog and confirm that the parameter really is a visibility value. If it is not, this name would mislead.

The same 0 appears at many call sites in other classes: CalendarDialog, CalendarActivity, HomeGrowthCalendarVH, MyRiLiActivity, LoadTeacherDetailsActivity and more. I want them all changed together so that no bare 0 is left behind. Each file must import android.view.View, and I should check that before building. Behaviour should not change. A test, or a manual check, should confirm that the dialog still shows the same element after opening from each flow, and that the dismiss listeners, for example the one that calls onYuYue, still fire as before.